The popup classes, including the achievement popup, hard-code the layout size as bare numbers. They use 1024 for width, 600 for height, 84 as a vertical offset and 768 as the upper bound for particle starting positions. The same values are repeated across many draw and setPosition calls. If the screen layout ever changes, every popup has to be hunted down and edited by hand, and it is easy to miss one and end up with misaligned artwork. These values should come from one shared definition in the screen management code, so that all popups stay consistent.

AchPopup sets width and height to 1024 and 600 in its constructor, and its projection matrix is built over that area. When it seeds the particles, each one starts at a random x below 1024 and a random y below 768. In the draw code, the ribbon labels, the achievement background, the achievement icon and the achievement text are each lifted by a literal 84. The two achievement textures are centred with expressions like (1024 - regionWidth)/2 and (600 - regionHeight)/2. None of these numbers carry a name, so a reader has to infer that 84 is a vertical padding and that 768 is a taller maximum height.

The cause is simply duplication. The same layout assumptions appear in AchPopup, AddHintPopup, SpecialHintsPopup, SpecialRemoveAdsPopup, SignPopup, ShopPopup and probably other screens. ScreenManager is the natural owner of screen dimensions. I plan to give it four named values: WIN_WIDTH_CONST for 1024, WIN_HEIGHT_CONST for 600, PADDING_Y_CONST for 84 and WIN_HEIGHT_MAX for 768. Every popup would then reference those values instead of the literals. I need to check whether ScreenManager already exposes something equivalent, and whether AchPopup imports it, or needs the import the other popups gain.

I could compute these values at runtime from the actual Gdx graphics size. That would change behaviour, though, and the projection matrix deliberately works in a fixed virtual space. Static compile-time constants keep every computed position identical and only give the numbers a home. The constants must stay int so that the integer division in the centring expressions still truncates exactly as it does now. The point of this step is to rename, not to re-tune the layout.

I am deliberately leaving some numbers literal: 281 and 123 for the ribbon, 525, 540 and 305 for the ribbon text, 401 and 223 for the achievement text, and the scale multipliers. Those are artwork-specific offsets, not screen dimensions. Folding them into ScreenManager would blur what the constants mean. Several comments in AchPopup and the other popups still mention 1024×600 and 84 explicitly. They remain accurate as long as the constant values match, but they could drift later.

The particle bound is the subtle case. It uses 768, not 600, so it must map to the separate maximum-height constant rather than WIN_HEIGHT_CONST. Otherwise particles would no longer spawn in the upper band. Random.nextInt requires a positive bound, and any positive constant satisfies that. Only the vertical offset of the ribbon labels changes. Their scale and pulse arithmetic stays as it is.

For verification, a test should assert that the ScreenManager constants equal 1024, 600, 84 and 768. It should also check that, for a given region size, the posX and posY a popup computes match the old literal formula, for example that a 600-wide plate still gives posX 212. Beyond that, a visual check that the achievement popup's ribbon, icon and text land where they did before is the practical confirmation.